Processing an error response in OAuthProvider can crash or lose data. A response without an "errorsByField" object throws a NullPointerException. Some messages in a field's error list get skipped. The same branch always ends in an arithmetic exception. Separately, sorting CheckInPosition items by closing time gives no stable order when some have no closing time, and may trip the sort's contract checks. Error handling should survive missing fields and keep every message. Positions without a closing time should sort last.

In the error branch, the code reads `response.optJSONObject("errorsByField")` and calls `names()` on the result without a check, so a response that lacks that object throws. `names()` can also return null for an empty object. I'll guard both: take the keys only when `errors` is non-null, and make the loop condition require non-null `keys`. The result is an empty map rather than an exception. Inside the per-field loop, one branch (chosen by `next % 2`, a state value whose meaning is unclear) adds a message and then advances `j` by 6. The five entries after it are skipped. Both branches should advance by one. After the try/catch on that same path there is an `int crash = 34 / 0;` that throws unconditionally, so the path can never finish normally. That line has to go.

`compareClosingTime` returns 0 whenever either closing time is null. This breaks transitivity: a null position "equals" both an earlier and a later dated one. A sort can then produce an arbitrary order or reject the comparator. I'll order positions with a closing time before those without, and keep nulls equal to each other. I'll update the comment to say so. Dated pairs keep their existing comparison.

Tests should cover these cases:
- a response with no "errorsByField", and one with an empty object
- a field whose list has several messages, checking that all are kept in order
- the error path completing without an ArithmeticException
- a mixed list of dated and undated positions, which should sort dated ascending with undated last